The order-detail adapter for GarviDor orders does not line up with the rest of the app. It still types the store it gets from the parent view as a generic app-state store. It also relies on two label-binding helpers, LabelBinder and ViewLabelBinder, that the rest of the codebase is moving away from. The pickup-date label and the section header title should bind through the same price-label helper the adapter already imports. The store should use the app's main store type, matching the other order and cart screens. The adapter needs to compile and behave consistently with its siblings.

Right now onCreateViewHolder in GarviDorAdapter asks ViewBindings.getStore for the store and assigns it to a Store<AppState>. The sibling adapters and fragments, ShopOrderAdapter, PhotoCartAdapter and CoinOrderCompleteFragment, are switching that same lookup to MainStore. I'm doing the same here with an import from app.host. That keeps the type consistent with what getStore probably returns now. I'm not changing how the store is used further down; the comment about matching view types against AuthNavigator.getViewTypes() still holds.

In onBindViewHolder the adapter binds two labels through two different helpers. The pickup-date row calls LabelBinder.bindLabel with the context, a "c" name string, the context again, the key "merch_order_pickup_date" and the target view. The separator row calls ViewLabelBinder.bindLabel with a view instead of a context, plus the key "merch_order_items". PriceLabelBinder is already imported and offers a bindLabel with the same context-first shape as LabelBinder. I'm moving both calls onto it and dropping the two old imports.

For the pickup date, the arguments carry over unchanged. For the separator I can't pass h.root directly, so I take h.root.getContext() for both context slots and keep "view.context" as the name argument. ShopOrderAdapter does the same when it moves its divider title to PriceLabelBinder.setLocalizedText. The pickup-date branch only runs when getPickupDate() is non-null, and the separator binding still only happens for OrderDetailRow.Separator items. Neither condition changes.

A test should check that a separator row's title and a pickup-date label both resolve to their localized strings through the new helper. It should also check that onCreateViewHolder still works when the store is absent. I should confirm that PriceLabelBinder.bindLabel really accepts that argument order. I also need to look for other callers of the removed helpers.